The packing list screen has two problems. Typing a non-numeric value into the carton quantity, quantity per pack or total quantity field crashes the app or lets the value slip through, when it should be treated as zero and flagged like an empty entry. Also, after a configuration change such as rotation, the packing list comes back empty even though the fragment instance and its adapter are kept. Both should be fixed so packers can keep working without losing their list.

The fragment keeps its instance across configuration changes, so adapterPackingListRecycler survives. But onCreateView looks up a fresh recycler_packing_list view and only decorates it, and the adapter is attached elsewhere, probably only when data first loads. After rotation the new RecyclerView has no adapter and the list shows blank. The fix is to reattach the retained adapter right after decorateRecyclerView, and only when it is non-null. On a first creation nothing is attached there, and the normal loading path takes over.

In the reply handling, ctnQty is marked invalid only when it is empty or exactly "0". Anything else passes that check, so something like "abc" is not flagged. Later, qtyperpack and qty go straight into Double.parseDouble, which throws NumberFormatException on non-numeric text. I will use FormatValue.isNumeric to treat such text as zero: add it to the invalid-ctnQty condition, and guard both parses with it, falling back to 0. That is simpler than wrapping each parse in try/catch, and it matches the existing idea that zero means invalid. qtyCartonValue already defaults empty to "0" and I leave its parse as it is.

Edge cases to keep in mind: inputs like " 1" or "1e3" now depend on what isNumeric accepts, and that still needs a look. Tests should check that a non-numeric ctnQty sets haveInvalidCtnQty, that non-numeric qty or qtyperpack no longer throw and count as 0 in the mismatch comparison, and that the list is still populated after rotation.